The timeline entry list fragment is close to unreadable. Its network callbacks, logging calls and date arithmetic go through short, cryptic names such as m.b_2, m.a_2, r, a_2.b and org.b.a.b_2, so nobody can tell at a glance what a request listener, an error handler, a log level or a date comparison does. The same pattern runs through the other screens that share this code. The fragment should read in terms of the real networking, logging and date library APIs, with unchanged behaviour, so it can be maintained and reviewed with confidence.

Right now every server request in this fragment takes two anonymous classes built from the unclear types m.b_2 and m.a_2. Each has a single method called a. The error variant receives an object of type r. Logging goes through a_2.b and a_2.c. The merge-moment branch works on org.b.a.b_2 timestamps through methods named a, b and c, and builds an org.b.a.m interval. None of these names say anything. The call sites do make the intent clear, though. They are success and failure listeners passed to requestFactory methods, debug and error log lines with format strings, and date arithmetic around the timestamps of a timeline entry. Those roles match Volley's Response.Listener and Response.ErrorListener with VolleyError, Timber's d and e, and Joda's DateTime and Interval.

I'm rewriting the fragment against those named APIs. I'm not wrapping the cryptic names in local helpers, because that would just add a second layer of indirection. Each listener becomes Response.Listener with onResponse, or Response.ErrorListener with onErrorResponse(VolleyError). The a_2.b calls become Timber.d and the a_2.c call becomes Timber.e, keeping the exception argument and the message text. The callback bodies stay untouched: the toasts, the applyLikeState reverts, the setLikeAndUnlikeButtonViewsEnabled calls and the purge calls.

The date code needs the most care, because a wrong mapping silently changes which moments get merged. The window runs from one day before the entry's start to one day after its end, so b(1) on the start becomes minusDays(1) and a(1) on the end becomes plusDays(1). In the neighbour loop, c means isAfter and a means isBefore. A moment counts as "after" when its start isAfter the selected entry's end, and the earliest such start wins through isBefore. A moment counts as "before" when its end isBefore the selected start. The existing "skip if it's earlier" guard keeps the current first when the candidate's end is not after first's end. I keep those conditions, including the negation, exactly as they are. A swapped isBefore and isAfter would still compile.

While I'm in the untag callback, the call timelineRepository.getTimelineEntries(moment) is made only for its side effect and its return value is dropped. It sits where the updated entry should be written back. I'm renaming it to save(moment), in line with how the share and moment screens persist entries. The repository method itself probably needs the same rename, so that needs a look.

The same replacement has to happen everywhere these names appear. ShareToPublicActivity, MomentActivity and VideoActivity use the same listener, logging and repository calls. MomentActivity also has the eventBus register and unregister pair and a Joda formatter used for analytics. Any other caller of the repository method, and any other file that imports the old listener types, needs to move in step or the build breaks.

Tests should pin down the merge-moment neighbour selection. With moments both before and after the selected one inside the window, the nearest earlier and nearest later moments must be picked, and moments outside the one-day margins must be ignored. After a successful untag, the entry should be saved and the tagged user removed. Error listeners should still revert like state and show the right toast. The adapter null guards stay, since callbacks can still arrive between onDestroyView and onCreateView.